On the create/edit property form, the additional-text field keeps one generic hint no matter which sale kind is picked. Users posting a rental, a one-night stay or a sale all see the same prompt, so they do not know what to write. The hint should change with the chosen sale kind, using the rent, one-night and sell labels from the cached app info. When an existing property is being edited, the sale kinds it cannot switch to should be disabled, and the hint should follow the property's own kind.

Right now the anyOneRg radio group gets its listener from a separately defined class with an unclear name, PropertyCreateActivity$2. According to the comment, switching the sale kind clears the dynamic fields and rebuilds the property-type spinner. The additional-text hint is set once, from the place_holder text in singleTonInfo, and nothing updates it afterwards. I am replacing that listener with an anonymous RadioGroup.OnCheckedChangeListener written inline. It keeps the old behaviour, calling fieldMap.clear() and initTypeSpinner(), and it sits next to the views and fields it changes, so the logic is easy to follow in one place.

There are two cases. When editing (property is not null), the property's own flag decides the hint through is_one, is_rent or is_sell. A one-night property also disables sellRb and rentRb. A rent or sell property disables oneNightRb. When creating, I pick the hint from checkedId and fall back to each button's isChecked(). Sell is the final default. The first-time hint still comes from the guarded place_holder block, and the listener replaces it on the first change. The sale-kind buttons are only disabled once the listener runs, so that step probably needs checking against how the edit flow sets the initial checked button.

The test opens a fresh form, clicks rentRb, then oneNightRb, then sellRb. After each click it checks the exact hint: "Түрээсийн нөхцөл", "Байрны тайлбар" and "Зарын тайлбар". Those strings need to match the cached labels. The test class's private connection() and dialog() helpers move into AppTestSupport, so the imports there change too.